When the colour picker for a product opens and some colours already have a stored family from an earlier visit, those colours can appear more than once in their family. Each colour should sit in its family exactly once, however often the picker is reopened.

Right now, once the colour family infos arrive, any colour lacking a stored family sends the whole colorIds list to getColorsMappedForProduct. That probably classifies colours already in colorFamilyMapForProduct a second time and appends them again. When every colour already has a family, the code still sends colorIds.subList(0, 1) just to reach sortColorsForProduct. That re-adds that first colour, and it would throw if colorIds were empty.

The fix is to look up only newEntryColorIds. When that list is empty, I call sortColorsForProduct(emptyList()) directly so the hue bar and palette come straight from the stored map. I keep the existing path rather than deduplicating inside the map, because the cause is the repeated lookup. I should still check that sortColorsForProduct behaves with an empty list. A test should store one family in the preferences, open the picker twice, and assert that no family list holds duplicates.